The time-picker code in DialogLayout is hard to read. The method that dismisses the picker overlay is spelled with an odd mix of casing. The callback parameter is called "milis", which is misspelled and doesn't say what the number means. Please clean up these names so the code reads clearly to whoever works on it next. Behaviour should not change.

In the TimePickerLayout.TimeListener callback, onTimeSelected takes a long named milis. The code logs it, stores it in reminderTimeMillis, and closes the overlay through removetimePickerView. The same private method is called from onCancelled and from the overlay's click listener. The name "milis" is misspelled, and it hides that the value is a delay in milliseconds and not an absolute time. I'll rename the parameter to delayInMillis. I'm reading it as a delay on the strength of the nearby comment, which says the chosen time overrides "any fixed delay picked earlier". Before committing to the name, I still need to check how TimePickerLayout computes it. The method's lowercase "t" breaks normal camelCase, so it becomes removeTimePickerView.

This is a pure rename. I'll leave the log text "milis: " alone so log output stays identical. I'll keep the try/catch that swallows removeView exceptions for the detached or never-created case. The method is private, so updating its declaration and all three call sites is enough inside this file. Other code that calls it by name would fail to compile, so a project-wide search and a build will catch anything missed. No new test is needed beyond the existing behaviour staying the same. Picking a time should still set the label at index 3 and store the value, and cancelling or tapping the overlay should still close it.